The generated view-binding classes for the Ummah screens, such as the merge-rooted post-detail binding, find their child views through a project-local finder helper rather than the standard AndroidX view-binding lookup. That puts a home-grown dependency on a path every screen uses, and the bindings do not all call it the same way. I want every binding to find children the standard way, with the same views bound and the same failure reporting when a view is missing, so the bindings match what the AndroidX view-binding library expects and the local helper can be retired.

Right now `UmmahLayoutPostDetailBinding` gets every child through `ViewFinder.findViewById(id, rootView)`, which comes from the `unnamed` package. The lookups run inside a labelled `missingId` block. Before each search the code sets `id` so that a `break missingId` names the view that was not found. The views are the activity container, the barrier, the gift RecyclerView, the image and text views, `tvContent`, `tvLoc`, `tvTopic`, `ummahConstraintlayout` and `vUnsupport`. Most ids are numeric literals. The barrier uses `R.id.barrier` from a library R class.

The problem is the helper, not the control flow. Sibling bindings already use a different entry point, `ViewFinder.findChildViewById`, so lookups are not uniform across the project. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what view-binding code normally calls. I plan to switch this file's import to that class and point each lookup at it. It takes the root first and the id second, so every call reverses its arguments. Mixing up the order would not compile, since the root is a View and the id an int, so the compiler will catch any call I miss.

I am not rewriting the bind logic, for example into the nested if-chains that some sibling files use. The labelled-break form already guarantees `id` is set before each search, and changing its shape would add risk without changing behaviour. I also leave the numeric ids and `R.id.barrier` as they are. The comment about the barrier id having to match the layout still applies, and this change does not touch it. The AndroidX method is generic over the view type, so assigning to typed locals like `IconTextView` or `ViewMoreLayout` should need no casts, just as today.

One edge case matters for a merge-rooted layout. The AndroidX lookup searches the children of the given ViewGroup, not the root itself. Here `rootView` is the parent the children were merged into, so every id I look up belongs to a child, and that is the behaviour I want. In a sibling like the comment item, the root is `clRoot` and is cast directly rather than looked up, so that case stays correct too. I still need to check whether `ViewFinder.findViewById` ever matched the root view itself. If it did, and some layout relied on that, the new lookup would return null and report that view as missing.

The same switch has to happen in the other bindings that import `unnamed.ViewFinder`. That includes the item-post, comment-item and activity-post bindings, along with any others that still use it. Once none remain, `ViewFinder` can probably be deleted, though I will search for other callers first. The build also needs the AndroidX viewbinding artifact on the classpath, and the build configuration still needs a look to confirm that.

A test should inflate this merge layout into a parent, call `bind`, and assert that every field is non-null and is the expected view. A second case should drop one child, for example the gift RecyclerView, and confirm that the failure names that view's id. That shows the `id` bookkeeping still works with the new lookup.